In the beautician detail time selector, choosing a day can show the wrong busy times. The busy list carries entries over from the previously selected day and covers schedule days past the chosen one. Selecting a day should reflect only that day's schedule, however many times the selection changes.

Right now setBusyTime sets selectedDay from dateList, then walks the whole of workShemaList. For each entry it converts the busy time to an "MM-dd" string and appends it to busyTimeList. Nothing ever empties busyTimeList, so every new selection adds to whatever the last one left. The loop also never stops at the selected day, so busyTimeList ends up holding every schedule entry. Any index kept across the loop, such as busyPositionIndex, is left at the end of the list rather than at the chosen day.

I'll clear busyTimeList at the start of the method. Inside the loop, right after adding an entry, I'll break when the entry equals selectedDay.trim(), so the loop stops on the selected day. I'm adding to the list and breaking instead of searching for a match afterwards. That keeps busyPositionIndex, which is probably advanced in the loop, pointing at the matching schedule. I still need to check that the code reading busyPositionIndex expects that.

If no entry matches, the loop runs to the end as before. A ParseException skips that entry's comparison. A test should pick day A, then day B, and assert that busyTimeList contains no leftovers from A and that the index lands on B.